Opening the comment screen for a growing-record dynamic that the server no longer has crashes the app. In that case the server replies with success but returns no data. The screen should open normally, show the empty state, and keep the manage "more" button hidden, rather than crashing.

When the screen is reached on a remote path such as the growing-dynamic one, the bundle handling does not build dynamicModel locally, and the fetch that follows fills it in later. Later code runs on the assumption that the model exists. It already null-checks dynamicModel before reading getDynamicId, but the very next statement calls dynamicModel.getIsManage() with no check. When the server answers status 1 with no data, the model stays null and that call throws. The comment also admits that dynamicModel may still hold an earlier value until the fetch returns, so a stale model could wrongly drive the UI.

My fix has two parts. First, I reset dynamicModel to null while reading the bundle, so the remote paths start with no model at all. Second, I guard the getIsManage check so that a missing model hides btnMore. I prefer this over adding a separate branch, because it follows the null-check already used for objectId. Other uses of dynamicModel on these paths probably need the same look.

The test opens the screen with the is_growing_dynamic extra and has the server return no data. It then asserts that btnMore is GONE and that layoutNoData is VISIBLE.